Several test classes each carry their own copy of the same helpers: drawing a signature on the pad, logging in to the home screen with orders, and faking a device location. The copies have drifted apart. The deviation tests, for example, sign with a bare three-event stroke starting at time zero, unlike the other tests. I want the deviation tests on the same login and signing behaviour as the rest, so that all tests exercise the signature pad and home screen in one consistent way.

Right now the deviation tests get their home screen through a home() helper. In the signing test they hand-craft three MotionEvents with a down time of zero and event times of 0, 10 and 20. Other test classes solve the same problems differently. OrderGroupTest has its own private home(), which waits for the pager to hold 6 cards, and its own sign(View) that draws a longer stroke timed from SystemClock.uptimeMillis(). FinishOrderTest has a third inline stroke plus a private deviceAt for location fixes. Each class keeps a slightly different idea of what a finger on the pad looks like.

The signing stroke and location fix move up into the shared test base, and each test calls those helpers. That beats copying OrderGroupTest's version into DeviationTest. In DeviationTest the signing test then calls sign(pad), and the MotionEvent import goes. The two card tests call loginWithOrders().get() directly, as FinishOrderTest already does. I still need to check whether loginWithOrders() waits long enough for the cards to exist. The old OrderGroupTest helper waited explicitly, and card(home, 500001) and card(home, 500003) need those cards present.

The existing assertions are what should pin this down. After sign(pad) and signatureDone, the stakeholder toolbar's action_confirm must still be enabled, which proves the pad accepts the shared stroke. The card tests must still find orders 500001 and 500003 and open the deviation screens from them.